The header binding's constructors take a component of an unclear type, `k1.d`, instead of the data binding library's own `DataBindingComponent`. Callers holding a standard component cannot build the binding. Both constructors should accept `DataBindingComponent`, matching the other generated bindings being updated alongside it.

Today `HeaderBinding` has two constructors. The short one delegates through `E(component, view, 4, sIncludes, sViewsWithIds)` to fill four slots. The long one casts `bindings[1]` through `bindings[3]` into the image and text views and `bindings[0]` into the root `ConstraintLayout`, then clears the root's tag. The problem is only the parameter type: `k1.d` is unclear, and it is not the `androidx.databinding.DataBindingComponent` that library code and sibling bindings pass around. I will change the type in both constructors and leave the slot count, casts and tag handling as they are.

I will use the fully qualified name so the imports stay as they are. Adding overloads beside the `k1.d` ones would only duplicate constructors and make a `null` component ambiguous. `HeaderBindingBase`'s constructor still needs a look to confirm it accepts the new type. So does `E`: other bindings now call `mapBindings`, so I should confirm that `E` exists and takes a `DataBindingComponent`. A test should build the binding with a `DataBindingComponent`, including `null`, and check that the three views land in the right fields and the root tag is cleared.